This data binding class does not build because its setters and its rebinding step refer to fields under names its base class probably does not use. It should compile again and keep the same setter and rebinding behaviour for the visible and text values.

Today setVisible and setText store their arguments in mVisible and mText, and executeBindings reads those same two fields into locals. The base class BodyTextLeftShortBinding most likely declares this state as visible and text, so those references do not resolve. I will point the class at the inherited names rather than declare m-prefixed fields here. Fields of my own would compile, but they would split the state from whatever the base class exposes or reads. Several sibling bindings are being aligned to their own base classes too, though some of them move to m-prefixed names instead, and the remaining ones still need a look.

One trap: inside executeBindings the locals are also called visible and text. A bare initialiser would refer to the uninitialised local itself and fail to compile, so each read needs the this. qualifier. The dirty-flag bits stay as they are: 0x1 for visible and 0x2 for text. A test should set both values, run executeBindings, and check that the view shows them.